In the directions picker, typing quickly can leave the list showing results for an older query. A slow search that finishes after a newer one overwrites the newer results, and it can also overwrite a cleared field. Only the latest query's results should be shown.

Right now `search(query)` either sets the route state from `resolveRouteStatus()` when the query is blank, or starts an async search limited to `MAX_SEARCH_RESULTS` within `venue?.bounds`. In `subscribeOnSuccess` it calls `updateState` with no check. Nothing links a callback to the query that started it, so responses that come back out of order win. A stale result can also show up after the user clears the field, which undoes the blank-query state.

My fix is a generation counter on the view model, bumped on every `search` call, including blank queries, so clearing the field also invalidates requests still in flight. The callback captures its generation and updates state only if that generation is still the current one. Disposing the previous subscription would also work, but I'm not sure of the subscription handle's type here, and a counter is simpler and behaves the same for state. A test should run two searches, complete the first one last, and check that the second one's results remain. A second test should clear the query while a search is pending and check the idle state is kept.